The company product list builds its API request URL and its product logo URLs from a hard-coded server address. The same literal is repeated in many other screens. Pointing the app at a different server then means hunting down and editing every copy. All of these should follow one configurable base address instead.

Today this fragment sends its product page request to a literal host-and-port string followed by the /mobile/api/company/product path. While parsing the response, it also prepends the same literal to each product's Logo path, since Logo arrives relative to the server. The same host string is scattered across the search, news, home and company-home screens, for both API endpoints and image paths. That duplication is the real problem: one server move means many edits, and it is easy to miss one. HttpConstant already supplies shared state such as currrentUser, so I'll base both the request URL and the logo prefix on HttpConstant.IMAGE_URL rather than add a per-file constant.

Everything else about the request stays the same: the CompanyID, PageIndex and PageSize parameters, the callback, the -219 code and the user. The shared value has to carry no trailing slash, because both the path and the Logo values are appended directly after it. The other screens need the same substitution. A test should check that the request URL and the logo URLs both begin with the configured base and have no doubled slashes.